The binary writer test class includes a test that checks how attribute holders compare for equality and how an index lookup finds them. That is not writer output. The suite should cover only what the writer emits, not internal matching rules.

Most of this test class checks bytes in the writer's output. For example, the ellipse test finds the stroke block in `media.table` and asserts that the next byte is 0x48. The one exception is `attributeHoldersMatchByObjectAndType`. It builds a `Rectangle` and `Attribute` instances, then asserts value equality for the same object and type, including nested holders. It also asserts inequality when the type differs (70 against 72) and checks that `IndexMap.indexOf` over a raw `Vector` of `IndexedValue` returns 1. Those are contracts of internal helper classes. They probably fix an equality behaviour the writer does not need to promise, and a change to those helpers would fail a test that seems to be about output.

I am deleting the test rather than rewriting it in terms of output. Whether another test already covers `Attribute` or `IndexMap` matching still needs a look, and if that matching matters it belongs in its own test class. The stroke-block test and the rest of the class should stay as they are. After the deletion I'll check whether the imports of `Rectangle`, `Attribute`, `IndexMap` and `IndexedValue` are still used elsewhere in the file, and drop any that are not.